The broadcast code in FileDownloader is cluttered with single-use local copies. Before sending the DOWNLOADING and DOWNLOADED broadcasts it copies the file's absolute path, and in the finished case also the source URI, into throwaway variables that are read exactly once. This adds noise and invites lint warnings. The wanted outcome is shorter, clearer broadcast-building code that behaves exactly as before: the same actions, categories, extras and values. This is part of a wider cleanup of redundant code across the app.

FileDownloader builds two local broadcasts with the same pattern. The one sent while downloading stores file.getAbsolutePath() in a local toPath2 and puts it as the TO_PATH extra. The one sent when finished, guarded by file != null, first copies this.fromUri into fromUri2 and the path into toPath2, then puts them as FROM_URI and TO_PATH. Each of these locals is read once, a few lines after it is assigned, so it adds a name without adding meaning. The "2" suffixes, which probably only avoid clashing with nearby names, make the code harder to read.

I plan to inline the expressions directly into the putExtra calls. The other option is to keep the locals and give them clearer names. Since each value is used once and the extra key already says what it is, inlining is cleaner. It also matches the rest of this cleanup, which drops redundant casts and unused locals elsewhere. Order matters only a little. getAbsolutePath() is now called after the action, category and copied extras are set, not before. That call has no side effects relevant to the Intent, and in the finished case it still sits inside the file != null guard. this.fromUri is now read later, after the Intent is built, but nothing in between assigns it, so its value does not change.

Nothing else needs to change because the extra keys and action strings stay the same. Receivers of these broadcasts still need a look to confirm they depend only on the keys. A test should check that both the DOWNLOADING and DOWNLOADED intents carry the expected FROM_URI and TO_PATH values, plus any extras copied from the original intent.